The symbol table code tags its entries with bare numbers: 100 for a table entry, 101 for a table reference, and 300 for the high-water mark. The same numbers are repeated wherever entries are created or checked, so a reader has to guess what each one means. A typo in one place would also quietly break lookups. The code has other clutter too: casts of an int to int, and a cast of an entry to the type it already has. I want the entry kinds referred to by name and the noise gone, with no change in behaviour.

Right now SymbolTable builds SQLGeneratorSymbolTableEntry objects with a literal value type. Adding a table entry stores 100. Adding a table reference stores 101, with the referenced key as value1. The "hwm" counter entry stores 300. The lookup path checks the first hop against 101 and then checks that the resolved entry is 100, throwing the "Symbol-Runtime-Exception" and "Symbol-Runtime-Exception2" messages when a check fails. The referenced-table iterator skips anything whose type isn't 100. Because the meaning lives only in scattered integers, producers and consumers can drift apart with nothing to catch it.

I'll give these kinds names on SQLGeneratorSymbolTableEntry itself: TABLE_ENTRY, TABLE_REF and HWM. That class owns getValueType, so the names belong with it and not in SymbolTable. I could have used an enum, which would be stricter. But the constructor and getValueType take an int, and other callers probably depend on that, so int constants keep the signature the same and the change stays mechanical. The constant values have to stay exactly 100, 101 and 300. Anything that already compares against those numbers elsewhere then keeps working. I still need to look for other users of the raw literals and switch them over too.

While I'm in the file I'll drop two redundant things. One is the pair of `(int)` casts on `Integer.intValue()` in the hwm increment. The other is the `tableent` variable in the iterator, which is just `ent` cast to its own type again. Neither changes behaviour. The iterator's rules stay the same: it skips entries that aren't table entries, skips duplicates via `refTables.contains`, and skips entries whose refcount is 0 or lower.

Tests should pin the current behaviour. Adding a table and a reference to it should let the reference key resolve to that table entry. Looking up a key that isn't a reference should throw the first exception. A reference whose target is missing, or isn't a table entry, should throw the second. The hwm counter should return 1 on the first call and go up by one on each call after that. The referenced-table iterator should include only table entries with a positive refcount, and each only once.